EditProfileActivity's onActivityResult compares request codes against bare numbers, 1023 for the company-edit screen and 1031 for the background-photos screen. Nothing ties those numbers to the code that launches those screens. If a launch code changes, the result is silently ignored. The handler should refer to the same named request codes the launchers use, matching the rest of the app.

Right now onActivityResult checks requestCode against 1023, then reads EXTRA_KEY_COMPANY_FIELDS and the logo, and against 1031 for the background photos. Both also require RESULT_OK. These literals only work as long as whoever launches those activities happens to pass the same numbers. Similar literals are being replaced with named constants across the app: LaunchUtilsBase.RC_* codes for activities it launches, and StaticResources.REQUEST_* codes for pickers and login. So I'll switch this handler to LaunchUtilsBase.RC_EDIT_COMPANY_ACTIVITY and LaunchUtilsBase.RC_REQUEST_PROFILE_BACKGROUND_PHOTOS. Defining local constants in this activity would just add another copy that can drift. LaunchUtilsBase looks like the shared home for launch codes.

I still need to confirm that those constants hold 1023 and 1031. If a value differed, results would be dropped, so a test should check that launching each screen and returning RESULT_OK still updates companyFields and the background images. The RESULT_OK checks and the null-extras handling stay the same.